Picking a small image currently leaves the caller waiting forever: `ImageUtil.scal` compresses files of 400 KB or more, but never answers for smaller ones. Small images should come back unchanged. Also, crash log file names should never contain a colon, which some storage rejects.

Today `scal` waits for the file, compresses anything of at least 400 KB into a JPEG and posts it to the handler. It posts an empty message only when the file is missing or empty. A file under 400 KB falls through with no message at all, so the handler never hears back. I'm making that branch post the original file as `obj`, since a small image needs no work. A bitmap that fails to decode should get the same empty message as a missing file, not a crash on the null.

In `UtilitiesTest` I can reuse the JPEG from the first `scal` call, which is probably well under 400 KB, as input to a second call. The test should then assert that the very same File comes back.

The crash-log test should also pin down that the single log's name has no colon. The name is probably built from a time format with colons, so the naming code needs a look as well.